Under the Robolectric test app, media sources that the app plays have no length. Robolectric's MediaPlayer only plays what it has been told about, so playback of voice notes or other audio in tests fails or behaves unlike a phone. Every source should play for a realistic, known duration.

LoopbackApp already sets up the test sandbox before MeetCherryApp.onCreate runs. It starts one BackendServer per sandbox, points RetrofitClient.BASE_URL at it, and gives the device an ANDROID_ID, because a phone has one and Robolectric's device starts without it. MediaPlayer has no such setup. ShadowMediaPlayer has no decoder, so any data source it has not been given media info for has nothing to report. Prepare and play then probably error out or never reach completion. Tests that touch playback cannot exercise the real flow.

The simplest fix follows the ANDROID_ID pattern: register one media info provider in onCreate, before super.onCreate, that answers every source with a fixed duration and zero preparation delay. Registering per-source in each test is the alternative, but it is repetitive and easy to forget. I'll expose the duration as a public constant, MEDIA_DURATION_MS, set to 10_000, so tests can advance the clock by it and check completion or the displayed length without repeating the number. I still need to check whether Robolectric resets the provider between tests. If it does, setting it once in Application.onCreate may be too early. A test should play a message, check that the reported duration equals the constant, and check that completion fires once the clock moves past it.